The shared expandable-list base adapter, and the adapters that build on it, do not use the public RecyclerView and advrecyclerview API names. They refer to the view holder type, the base adapter class, the callbacks, the holder's item view and the notify call through short, unclear names such as c0, b_2, a(), b() and f(). This probably breaks builds against the published libraries and makes the code hard to read and extend. I want these adapters to use the libraries' real API names, with the same list behaviour as today: ids, counts, view types, expand rules, selection and enabled state.

Right now BaseExpandableAdapter bounds its type parameters on RecyclerView.c0 and extends advrecyclerview's f.b_2. It overrides a set of one- or two-letter methods: a, b, c, d, e and g, several of them overloaded. It reaches the row view through holder.a, reads the expand flags through groupHolder.b(), and refreshes with f(). Even the comments talk about e(), g() and f(). Nobody can tell from reading it which callback is which. The names also don't match the public API of the support RecyclerView or the expandable adapter base class, so I don't expect this to build against the real libraries.

I'll work out each name from its signature and body, not from the letter. The no-argument b() returning the group count is getGroupCount. c(int) is getChildCount. e(int) returning long is getGroupId, and g(int,int) is getChildId. d(int) and e(int,int), both returning 0, are getGroupItemViewType and getChildItemViewType. a(GVH,int,int) is onBindGroupViewHolder, and b(CVH,int,int,int) is onBindChildViewHolder. a(GVH,int,int,int,boolean), which returns the group's clickable flag, is onCheckCanExpandOrCollapseGroup. The fields and helpers map the same way: holder.a becomes itemView, b() on the group holder becomes getExpandStateFlags, and f() becomes notifyDataSetChanged. The one that needs care is b(RecyclerView.c0). It calls super and then reapplies the enabled override to the row. That fits onViewAttachedToWindow, where a recycled view gets its enabled state back.

I'm renaming in place rather than adding forwarding methods under the new names. Wrappers would leave two names for every callback, and subclasses would still override the unclear ones. A rename keeps every body as it is. That covers the delegation to groupAdapter, the setHasStableIds(true) call in the constructor, and the check of the 0x80000000 bit before the indicator icon is touched. Only the identifiers and the comments that quote them change, so they agree again.

The overloads are the main risk. e(int) and e(int,int) share a letter but have different return types, and the same goes for b() and its two b overloads. If I map one of them wrong, it may still compile against a similar-looking method and then silently never be called. So I'll check each new name against the library's signature, and keep @Override on all of them so the compiler flags any mismatch. The enabledOverride null case must keep leaving itemView alone. Non-selectable children must still skip the toggle and the refresh.

This can't be done in this file alone. WorkoutTypeAdapter extends the same base class and overrides the same letters, plus the create-holder methods and a(true) for stable ids. DefaultExpandableAdapter implements the draggable interface under short names and imports d.k for the draggable range. Every subclass of BaseExpandableAdapter has to move in the same step, or its overrides stop compiling. A draggable expandable adapter that builds on this base probably follows, using onCheckChildCanDrop and the other drag callbacks by their real names. I still need to search the rest of the project for any leftover calls to a(), b() or f() on these adapters.

A test should pin down behaviour, since the names are what changes. Group and child counts and ids should come straight from the listener. Both view types should be 0. onCheckCanExpandOrCollapseGroup should return the group's clickable flag. toggleChildSelection should flip only selectable children and trigger a refresh only for them. setEnabledOverride should trigger a refresh, and a bound or attached row should then take that enabled state. Binding a group should set the header's clickable state and show the indicator only for clickable groups.